The chose-city login screen's data binding stores and reads its view model through a field whose name does not match the convention the other screen bindings are moving to. The name should be consistent, so the binding classes read alike and keep compiling against their shared parent declarations.

Today `setViewModel` in the chose-city binding assigns the incoming ChoseCityViewModel to `mViewModel`, marks dirty bit 0x2 and notifies observers. `executeBindings` then copies `mViewModel` into a local that is already called `viewModel`. Renaming the field to `viewModel` means that local now shadows the field. The initializer therefore has to read `this.viewModel`; a bare `viewModel` there would be the local reading itself and would not compile. I could rename the local instead, but the rest of the method derives names like `viewModelLocCity` and `viewModelOnSubmitCommand` from it, so I keep it and qualify the field. The flag logic and the null handling do not change.

The field is probably declared on the parent binding class, so that declaration and anything else touching the old name still needs a look. The customer binding seems to go the other way, to `mViewModel`, and that mismatch is worth checking too. A test should set a view model, run the pending bindings, and confirm the city text and the submit and dialog click handlers come from that same object.